The QA search page view no longer compiles against its collaborators. It still calls the online-shop post binder and help-sell good model through Java-style setters and getters, and it still gives the refresh/load-more list factory generic type arguments. These collaborators now expose Kotlin properties and a non-generic factory. The search page must build again and keep working as before.

Right now QaSearchPageView sets up its adapter with onlineShopPostBinder.setSearchPage(true). The help-sell delete callback reads goodData.getTaskId(). The list factory is declared as RefreshLoadMoreListFactory<ListViewDataSource<Any, String>, MultiTypeAdapter>. Those calls and that type no longer line up with OnlineShopPostBinder, ItemHelpsellInProcessGoodVM and RefreshLoadMoreListFactory. The binder and view model now expose isSearchPage and taskId as properties, and the factory no longer takes type parameters, so the generic declaration is wrong.

I'll switch to plain property access, isSearchPage = true and goodData.taskId?.let. I'll also declare the factory type without arguments. The behaviour has to stay as it is. The binder is still flagged as the search-page one. The delete event still fires only when taskId is non-null, and it still passes PostType.HELP_SELL.code to dataSource.onDeletedEvent. The constructor call to RefreshLoadMoreListFactory keeps its arguments as they are. Other call sites of the factory and binder probably need the same fix, so they still need a look. A test should check that the search page builds its list, shows shop posts in search mode, and removes a help-sell item when it is deleted.